Calls to the scaled-font helper `getScaledSp` name its argument in two ways across the Compose UI: `size =` in some places, `fontSize =` in others. Only one name can match a single function, so the project needs one consistent calling convention. Font sizes on screen must not change.

In `ReaderNotFoundDialogContent`, the title and cancel text call `getScaledSp(size = 16)` and the body calls `getScaledSp(size = 12)`. Other screens call the same helper with `fontSize = 14`, `fontSize = 15` or `size = 16`. A named argument ties each call site to the parameter name, so one side of this split is probably broken or about to break as the helper's signature is settled. Passing the value positionally, as `NfcDialogContent` already does with `getScaledSp(16)`, removes that coupling. I could instead pick one name and rewrite every call to it, but positional calls keep working whatever the parameter ends up being called.

Before switching, I need to check that `getScaledSp` has one signature taking a single number. An overload could make a bare literal ambiguous or resolve to a different function. I also need to search the whole project for any remaining `getScaledSp(size` and `getScaledSp(fontSize` calls, since more files use the helper. A build check, or a UI test confirming the dialog still renders at scaled sizes of 16 and 12, should pin down that the values did not change.